The year picker on the challenge month list screen is out of step with the activity. The dispatcher that opens it still uses old field names, while the activity now exposes its year-to-challenge map, header title and adapter under new names. Opening the dialog and picking a year should read and update the activity's current fields consistently again.

Today the year-select branch of the click dispatcher builds the dialog from `activity.yearMap.keySet()`. It reads the initial selection from the binding's `yearText`, and it registers a `YearItemClickListener` on the adapter. The activity's fields are now being standardized. The injector now fills `mAdapter`, `mLayoutManager`, `mGridDividerItemDecoration` and `mYearChallengeMap`. The header view is `challengeYearTitle`, and `ChallengeYearClickListener` is the handler that sets that title, replaces the list through `mAdapter.setNewData`, calls `expandAll`, and dismisses the dialog. So this dispatcher has to key its year list off `mYearChallengeMap` and read `challengeYearTitle` for the adapter's initial selection. It also has to hand item clicks to `ChallengeYearClickListener`, so the header it reads from is the same header the listener writes to.

I am only renaming references here. The null check on `customView`, the white background on the "all years" row and its `YearDialogClickListener(0, …)` stay as they are. The cast of `activity.binding` is unchanged apart from the field it reads. `MultiCallbackHandler2` moves to `mAdapter` too, and any other code that still names `yearMap`, `yearText` or `YearItemClickListener` probably still needs a look. A test should open the dialog and check that the listed years match the map's keys and that the current title is preselected. Tapping a year should then update the title and reload the expanded list.